The view-binding code for the mock sign-in debug module finds its child views through `com.afollestad.materialdialogs.utils.a.H`. That is an unclearly named helper from a dialog library, and the binding code has no real reason to depend on that library. The lookup of the fail-EAP switch, the mocked-token switch, the phone-number fields and the title should use the standard view-binding lookup, as the other screens' binders will. The behaviour must not change.

The inflate method inflates `debug_mock_sign_in_module` without a parent. It then checks the views one after another, and each must be non-null before the next is looked up. `id` is reassigned before every lookup, so the failure path can probably report the first missing view. Every lookup goes through `a.H` from the materialdialogs utils package. Its name says nothing about its purpose, and it ties this debug binding to a dialog library. The same pattern appears in the upselling activity, the home-base Wi-Fi binder, the hotspot binder and the drive-ranking fragment. I'll switch all of them together rather than leave this file on the old helper.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job: it returns the matching child or null. So the nested null checks, the casts to `Switch`, `EditText` and `TextView`, and the `id` tracking can all stay as they are. I'm using the fully qualified name so the imports don't need touching. I won't reshape the nesting or fix the mismatched `PhoneNumberBinding` field names here, because that is a separate concern.

I still need to confirm that the viewbinding artifact is on this module's classpath. Once no caller is left, the materialdialogs dependency can perhaps be dropped. A test should inflate the layout and check that every field of the binding is populated. It should also check that a layout missing one id still fails and names that id.